In PillLambda, the value read from StandingHolder.getStanding() is held in a local called "level". It is really the dog's standing, so the name misleads anyone reading the accessory-drawing code. The variable should be renamed to reflect what it holds, with no change in behavior.

In the else branch, the lambda reads the shared state through StandingHolder.getStanding(), which returns a Look. It stores that in a local named `level` and passes it straight to DogArt.DrawAccessory with the sized modifier and the composer. The comment right above talks about standing and StandingHolder, while the variable says "level". A reader could think a numeric level or a difficulty is involved, when the Look is simply the current standing.

The fix is a local rename to `standing`, which matches the getter and the holder. I am not renaming the getter or the Look type, because those names are already fine and other code probably uses them. The variable is used only in the DrawAccessory call, so that single use is the only other place to update. Nothing else in the block changes: the modifier, the spacer and the GameSession cast all stay the same. No test needs to pin anything new, since behavior is identical. A compile check is enough.